The Robolectric test classes each carry their own small helpers for things the shared test base already does, or could do once for everyone. LevelCreatorTest builds its own accessor for the LevelCreator singleton from the runtime application, even though other tests reach the same object through a base-class accessor. Several activity tests each define a private way to type a word into their answer field. The tests should lean on one common set of helpers so they read alike, repeat less setup, and change in one place when the app does.

LevelCreatorTest has a private static creator() that calls LevelCreator.getInstance(RuntimeEnvironment.getApplication()). Every test in the class goes through it: the relax-mode grouping check, the challenge pick of 100 levels, the top-score test, and the listen-and-guess word list. ShuffleModeTest already calls levels().getShuffleModeLevels() from the shared AppTest base, so AppTest probably exposes the same singleton through levels(). creator() duplicates that, and it is the only reason this file imports RuntimeEnvironment.

My plan is to delete creator() and that import and call levels() everywhere. I won't give the base accessor a new name or add a second one. The top-score test needs extra care. It records scores, calls dropSingletons(), then checks that getTopScore() still returns 60, 50, 40, 30, 20. For that to stay meaningful, levels() must fetch a fresh instance on each call and must not keep a reference from before the drop. Otherwise the test would pass without ever reading saved preferences. I should confirm that in AppTest before relying on it.

The other test classes follow the same pattern. ChallengeModeTest, ShuffleModeTest and RelaxModeTest each have their own type() that casts a view to TextView and sets its text. I'm adding one protected static type(Activity, int id, String word) to AppTest, next to text(). Each caller then passes its own field id: et_Challenge_true_word, et_shuffle_answer or et_playing_true_word. That lets those files drop their TextView imports. SplashScreenTest can also use text() and idle(500) instead of a manual cast and ShadowLooper.idleMainLooper.

No app behaviour changes. LevelCreatorTest should keep asserting exactly what it asserts now: at least one level per letter, with the count matching getSizeOfLevel; hardness that never falls, both within a letter and across the challenge picks; the five best scores in high-to-low order; and more than 150 unique shuffle words. The only difference is which helper supplies the instance.